The notification receivers build their notifications through builder calls with one-letter names such as a, b and c, so it is unclear what each call sets and the code is hard to maintain. They should use the library's named builder methods, and shown notifications should behave the same.

Right now ShowNotificationReceiver3 chains NotificationCompat.Builder calls named a, b and c. From their arguments I can infer their meaning: the title and content strings, the PendingIntent, true for auto-cancel, the launcher drawable for the small icon, and System.currentTimeMillis() for the timestamp. The final a() yields the Notification passed to nm.notify. These names probably do not match the support library's public API, so this likely won't compile as written, and nobody can tell what is being set. I'll map each to setContentTitle, setContentText, setContentIntent, setAutoCancel, setSmallIcon, setWhen and build. Because overloads like a(title) and a(pendingIntent) are resolved only by argument type, I must match each one by its argument.

The .b(1) call is unclear. I can't be sure which setter it maps to, so I leave it for now and mark it for a later look. ShowNotificationReceiver and ShowNotificationReceiver2 use the same pattern, and I give them the same mapping. The random notify id, the vibrate branch and the sounds stay as they are. A test should check that the built notification carries the title, the text, the content intent, the auto-cancel flag, the icon and the when value.